In HttpInvokerFactory.createLoadConfig the local variable holding the HTTP load-config builder is misspelled "builider". It makes the method harder to read and search. It should be spelled correctly, and the method's behavior should stay exactly the same.

createLoadConfig gets an HttpLoadConfigBuilder from builderFactory for the InvocationParam and stores it in a local called "builider". It builds the HttpLoadConfig from it and runs customizeHttpLoadConfig on the plain config. It then asks the same builder for a raw result handler and whether it has one, and wraps the config in HttpRawLoadConfig if so. The misspelling appears in every one of those uses, so anyone grepping for "builder" misses those uses.

I'm renaming the local to "builder" at every use in the method. This is a local variable, so nothing outside the method refers to it and no signatures change. Order matters here: customization has to happen before wrapping, and the handler lookup and the hasRawResultHandler check must stay where they are. I'm changing nothing but the name. Existing tests of the raw-handler wrapping and of customization order should pass unchanged, and no new test is needed for a pure rename.